Several node-lookup helpers in JobImport assign the single matching NodeList item to a local variable and then return that variable right away. This pointless temporary clutters the code and trips static-analysis warnings. These helpers, and similar spots elsewhere, should return the value directly, with no change in behavior.

Each of these helpers, for tasks, tables, jobs and schedules, runs the same steps. It fetches a NodeList, throws a QueryException such as ERROR_MULTIPLE_TASKS or ERROR_MULTIPLE_SCHEDULES when getLength() is greater than 1, then stores list.item(0) in a local Node and returns it. The local adds nothing, so I return list.item(0) directly. I leave the multiple-match check and its error constants alone. Whatever the earlier part of each method does when nothing matches stays as it is too, probably an early check I should confirm. If it does fall through on an empty list, item(0) returns null, exactly as before.

I could merge the four near-identical helpers into one generic lookup. That would touch how the error constants are passed, though, and turn a lint cleanup into a refactor, so I keep to the inline return. Other files with the same pattern get the same treatment. Tests that already exercise import with zero, one and several matching nodes should pass unchanged. It is worth confirming that the several-matches case still raises the same exception.